Tests need to check whether a java.util.Timer has been cancelled, and Timer offers no direct way to ask. The drawer menu test does this with an inline probe today, and the notification test now needs the same check after the service is destroyed. The check should be shared in the common test base so each test can simply assert it.

The drawer menu test finds out whether the `ticks` timer is cancelled by calling `assertThrows(IllegalStateException.class, ...)` around `ticks.schedule` with an empty `TimerTask`. That works because a cancelled Timer rejects new tasks with IllegalStateException. The notification test now has to assert the same thing about the service's static `timer` once `service.destroy()` runs, since onDestroy will cancel it. Copying the anonymous probe into a second test is noisy, so I'll add a `protected static boolean cancelled(Timer timer)` to `AppRun`, which both tests extend. It schedules a no-op task with zero delay, returns false if that succeeds and true if IllegalStateException is thrown.

Returning a boolean instead of asserting inside the helper lets callers write `assertTrue(cancelled(...))`, and later `assertFalse` as well. There is one side effect: on a live timer the probe really does queue an empty task. That is harmless, but it is why the helper is only a test utility. The drawer test then no longer needs its `assertThrows` and `TimerTask` imports. `AppRun` needs imports for `Timer` and `TimerTask`.